The machine-gun bullet code no longer builds against the current entity and bullet-data APIs. It reads bullet model data from its list without the specific bullet model type, and it clears a hit civilian's handler through a method that no longer exists. Bring the bullet code in line with the renamed APIs so it compiles, and so a hit civilian still gets its handler cleared as before.

When the bullet array is set up, MachineBulletBase clones the first entry of mBulletModels to get each bullet's Object3D and texture, and it reads the particle name from that entry too. The list's element type probably no longer exposes getObject, getTexture or getParticleName directly. Those accessors belong to BulletLevelInfo.BulletModel. So I cast mBulletModels.get(0) to that type at all three call sites. Changing the field's generic type would be cleaner, but it is probably declared in BulletBase and shared with other subclasses, so a local cast keeps the change contained. The cast assumes the first entry really is a BulletModel. I still need to check that whatever fills the list guarantees this, or a ClassCastException shows up at init.

In the two civilian collision paths, the one that fires with mLoseHP and the one without, the code calls getHandler().setListener(null) on the hit civilian. Other item code that clears a civilian after a hit, such as the crossbow, cobweb and Wang skill, now calls getHandler().onModelGroup(null). I switch both sites to that call so they stay consistent. The distance checks, bullet.b(false), the event firing and onHit stay as they are. A test should confirm that a bullet within 100 units of a civilian clears its handler, fires the event once and stops the bullet.